Several of the erase screen's helpers live in packages that belong to third-party libraries, such as com.bumptech.glide and androidx, under short names that say nothing about their job. Readers take them for library API, it is unclear what each one does, and they could clash with the real libraries' classes. I want the bitmap and sizing helpers and the small runnables and listeners used by the erase flow to live in the app's own packages, with names that describe them. The background load, image import, progress dialog and undo/redo behaviour must stay exactly as they are.

EraseLoadTask runs in three modes. Modes 0 and 1 post a runnable to the UI thread, built from e_2 with kind 12 or 13 and the task itself, and then sleep 500 ms on the worker thread. The default mode picks tbg1 or tbg2 depending on darkTheme and decodes it with d_2.o, sized to screenWidth by canvasHeight, into backgroundCoverView. It then shows a progress dialog that cannot be cancelled, starts a thread with j_2(activity, 13, show), and attaches EraseDismissListener. None of this logic is wrong. The trouble is where the pieces live. d_2 sits in com.bumptech.glide even though its own comment says it is not Glide API. j_2 sits in androidx.appcompat.widget and e_2 in androidx.activity. Their method names, such as i, x and o, are unclear.

I could rename them in place. That would leave app code inside library namespaces, where it can still be mistaken for library classes or collide with them. Instead I move the helpers into app packages. d_2 becomes BitmapHelper in app.image, with dpToPx, scaleToFit and decodeScaled. j_2 becomes ImportRunnable in app.listeners. e_2 becomes DispatchRunnable, and m_2 becomes DispatchListener. Because EraseLoadTask is already in app.listeners, it only needs the BitmapHelper import.

The method bodies stay as they are. Only names and packages change, so the kind numbers must carry over unchanged. DispatchRunnable still has to handle 12 and 13 exactly as e_2 did, ImportRunnable still has to handle 13, and DispatchListener still has to handle 18. The other callers must switch over at the same time: EraseActivity computes canvasHeight with the dp helper, and EraseBackgroundCycleListener and EraseDismissListener call the scaling and decoding helpers. Any other users of e_2, m_2 or d_2 elsewhere in the project still need a look before the old classes go away, and so do the manifest or any reflection that might refer to them by name.

Tests should pin down the behaviour that must not move. dpToPx should round dp times density. scaleToFit should keep the aspect ratio and never return a dimension below 1. The default mode should still choose tbg1 when darkTheme is set and tbg2 otherwise. Modes 0 and 1 should still post kinds 12 and 13.